When a load-more page fails, the lists should let the user try that same page again. Today the order list does not: after a failed page the footer is not ended and the page counter stays advanced, so the next load-more skips the failed page or never comes. In the shop list, a load-more made while the tab reloads after coming back to it must not skip a page either.

In SPOrderListActivity the failure branch of onRespone calls only refreshComplete before the token check. For a page above 1, mPage stays on the failed page, so the next load-more asks for the page after it. The footer is also never finished, so more loading may not be allowed. The fix is to set mPage back to page - 1 and call loadMoreComplete(true) whenever page > 1. Then the next scroll asks for the failed page again. This goes in the shared failure path, before the token check, so every error gets it. A first-page failure keeps its current handling. The test fills ten extra orders, points the server at a dead path, and waits for the "网络连接失败" toast. It then restores the server, fires another idle scroll, and expects 13 rows.

For the shop fragment, the test now also retries the failed page and expects 12 items. It then switches tabs away, then back while holding the store lock, so the reload stays in flight, and scrolls during it. It expects the reload to settle at 10 items and the next load-more to reach 12. This means a load-more fired during the reload must not move the page counter past page 2. I still need to check that the fragment's paging actually behaves this way.